The request-handler helpers in the retry package (registerHandler, registerRawHandler, registerResultHandler, registerTransformedHandler and the two deserialized variants) are declared with unclear type names such as Y3.w_2, Y3.A_2, g4.a_2 and Y3.o_2. Their registration calls are unclear too (u, o, Y3.h_2.a). Nobody can tell from a signature what a caller must pass. The helpers also do not line up with the Fuel Request, Response, Result and FuelError types that the neighbouring retry classes now use. I want these helpers written in terms of the Fuel public API, with the same retry behaviour as before.

Each helper takes a request plus a three-argument callback. It wraps the callback in a local Lambda class that casts its three arguments, null-checks them and then sends the result down a success path and a failure path. The retrying variants pass failures on so that a 401 triggers a token refresh, a 503 opens the maintenance screen and a -1 shows a retry dialog. The raw variants register the callback with the request: registerRawHandler through apiRequest.u, registerTransformedHandler through Y3.h_2.a with a BottomSheetShower(4) argument, and registerDeserializedRouteHandler through apiRequest.o with the deserializer. None of those names says what it does, so the flow has to be worked out by hand.

The need comes from the classes around this one. RetryWithAuthHandler, RetryResponseHandler and RequestErrorHandler are moving to Request, Response, Result<…, FuelError>, ResponseDeserializable and the kotlin Function and Lambda types. RetryWithAuthHandler calls registerDeserializedRouteHandler with a Request, a ResponseDeserializable<Object> and a Function3. If this file keeps the old parameter types, those calls stop compiling. The file has to move with its neighbours.

I'm mapping each type one for one: Y3.w_2 becomes Request, Y3.A_2 becomes Response, g4.a_2 becomes Result, Y3.o_2 becomes FuelError and Y3.B_2 becomes ResponseDeserializable. The registration calls become the Fuel equivalents: apiRequest.response for bytes, apiRequest.responseObject for the deserializer route, and DeserializableKt.response with JsonTextDeserializer.INSTANCE for the transformed JSON route. The old payload type c4.a_2 becomes JsonText. That means BottomSheetShower(4) is no longer the deserializer for this route, and I can drop its import. Inside the lambdas the local casts change, and in registerTransformedHandler so does the success handler. The null checks and the ifSuccess/ifFailure dispatch stay as they are, apart from that success handler. The comment that says registration happens only in the raw byte layer does not hold: registerTransformedHandler and registerDeserializedRouteHandler also register with the request.

For the two deserialized helpers I'm taking the deserializer and the handler as raw ResponseDeserializable and Function3 instead of keeping the wildcard generics. The retry classes store these as ResponseDeserializable<Object> and a Function3 over Result<Object, …>. Raw types let both sides meet without unchecked-cast gymnastics at every call site. The <T> type parameter stays on the signatures but no longer constrains anything. I also need to check what registerDeserializedRouteHandler gets back from apiRequest.responseObject, and that registerDeserializedHandler still hands the deserializer to the failure handler so a retry can register with it again.

In registerTransformedHandler the success path now builds an IdlingDecrementHandler where it used to build JsonSuccessHandler. I want to confirm that this class forwards the success to the handler and does nothing beyond that. It also still needs a look whether DecrementingSuccessHandler on the failure path is named for what it actually does. Other things to check: the documentation comments that still mention c4.a_2, Y3.h_2.a, apiRequest.u and apiRequest.o probably want updating, and JsonTextDeserializer must yield the same payload type the callers expect.

A test should pin down the following. A byte request that fails with 401 re-registers exactly once with an Authorization header of "Bearer " plus the session token, read when the retry runs. A 503 opens the maintenance screen. Any other failure reaches the handler with the original Result unchanged. Successes in all layers reach the handler with the same request, response and result objects. For the deserialized route, the retry should register with the same deserializer instance.